On the fresh home's cart tab, the recommendations block ("猜你喜欢") can fail to show. This happens mostly after leaving the cart tab and coming back, and when the list's first layout replaces its rows. The cart should reliably show its goods, its invalid goods and the recommendations below them, both on first open and when the tab is reopened.

Right now the holder's constructor in BigDataAdapter attaches the recommendations fragment into R.id.fl_big_data with a plain commit, unless the fragment is already added. A row made during one layout pass may drop out of the list in the next pass. The commit runs later, asynchronously, so by then the container it looks for may no longer be in the hierarchy. Once the fragment counts as added, the isAdded check stops any later holder from adding it. I'll move the attach into an OnAttachStateChangeListener's onViewAttachedToWindow and use commitNow, so the add happens while that row's container is actually in the window. The null checks on fragment and fragmentManager stay as they are, and detaching does nothing.

There is a second problem on tab switches. The cart fragment's view goes away, and its next view has no row for the old child. For that, CartFragment removes its child fragments in onDestroyView. A host test should switch cart, home, cart, then scroll down. It should check that the orange, the yoghurt, the "徐汇店不配送该商品" notice, the "猜你喜欢" label and a recommended item all appear.